On the location screen, tapping the refresh icon (ivRefresh) starts it spinning, but the spin never stops once the new location arrives. The icon keeps rotating indefinitely. The animation should end as soon as each location answer comes back, so the user can tell the refresh has finished.

Tapping ivRefresh starts a spin animation and asks the view model for the location again. Nothing clears that animation when the answer arrives, so it keeps running. The fix belongs in the activities themselves: ScooterLocActivity and BatteryLocActivity each observe mScooterLocData and call clearAnimation on ivRefresh whenever a value is posted. Any answer then stops the spin, including the answer to the first request made in initObserver, where clearing is harmless. Tying the stop to the data stream, rather than to a timer or to the click handler, means the spin ends exactly when the data lands. Error paths probably need a separate look, since they may not post to mScooterLocData.

In this test class, the old-versions location test should click ivRefresh after the initial checks, let the main looper go idle, and then assert that the view's animation is null. The test needs a new assertNull import for that. StationMapTest gets the same check for the station-map path.